In the job-hunting list reached through lookFor, each row still shows the voice/video type icon and the large head image. These belong to the angel list's row layout, and here they waste space. They should take no room in this list.

The look-for list probably shares its row layout with the angel list. That layout carries a typeIcon and an imageHead, which only the angel list needs. In this list they still show, so each row is crowded with parts that mean nothing here. The fix belongs in this list's adapter, not in the shared layout, because the angel list must keep both views. The adapter should set typeIcon and imageHead to View.GONE rather than INVISIBLE, since INVISIBLE would still reserve their space. Setting them on every bind also covers recycled rows.

The test in LookForJobsTest pins this down. It reaches the list by R.id.look_for_washer_list. It unwraps the HeaderViewListAdapter, builds row 0 with a null convertView, and asserts that both views are GONE. It checks this before the 只看女生 filter runs, so the existing filtering assertions keep the same order afterward.